Calls to the server response's getBody across the business classes (favourites, transaction history, order placement) all need an explicit cast, even though the class to map to is already passed in. This clutters the code and hides type mistakes until runtime. Callers should get the requested type back directly, with no cast, and keep the same mapping and null handling as now.

Right now every call like response.getBody(FavoriteStatusChange.class), response.getBody(ProductListFavor.class) or response.getBody(CompanyListFavor.class) is wrapped in a cast to that same class. That happens even when the response variable is already typed, as with OceanServerResponse<TransactionHistoryData>. So getBody probably returns Object or a raw type, and the Class argument is used only for mapping, never for the return type. The fix belongs in getBody itself, which should be generic over its Class argument so that it returns that type. I prefer this to returning the response's own type parameter with no argument. Erasure means the mapper still needs the Class at runtime, and some call sites may hold raw or differently parameterised responses.

Once getBody is typed, the casts in this class, in BizTransactionHistory and in PlaceOrderBiz are redundant, and I drop them. Null handling stays as it is: a null body maps to null for checks like productListFavor != null, just as it did when cast. The remaining getBody callers still need a look, as do comments near them that explain why a cast is needed. A test should check that getBody returns an instance of the requested class for a valid body, returns null when there is no body, and that these call sites compile without casts.